StoragePermission calls the permissions library through the unclear names h and h.a, which tell a reader nothing about what is being checked. Storage permission checks should go through the library's readable public API so the code is understandable and stays consistent with the rest of the project.

Right now StoragePermission imports com.hjq.permissions.h. On devices where StorageUtils.useStorageManager() is false, it calls h.a(context, permission) to decide whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is held. When the storage manager path applies, it uses Environment.isExternalStorageManager(). The name h.a says nothing about what it does. DraftView uses the same library through equally unclear names, h.a(...).a(...).a(new b(){...}), so I am moving the call sites together rather than leaving some on the old names.

In this file the fix is small. I import XXPermissions and call XXPermissions.isGranted(context, permission) in both the read and the write branch. The isExternalStorageManager branch and the Logger output stay as they are. I am not rewriting the check logic, only the API it goes through, so the boolean results should not change. DraftView moves to with/permission/request and OnPermissionCallback's onGranted/onDenied in step with this. Other users of the old names probably need to move in the same way, and I still have to look for them before the old names can go. A test should confirm that isSdCardCanWrite and isSdCardCanRead still return the same values on both sides of useStorageManager().